When the order-details reply is malformed, for example missing its "result" array, the progress dialog stays on screen indefinitely and the user is stuck behind it. A bad reply should still close the dialog so the screen stays usable. Other response listeners need the same fix.

Right now OrderDetailsResponseListener parses the reply into a JSONObject and calls getJSONArray("result"). Then it builds the list with Gson and only afterwards calls host.progressDialog.dismiss(). If the body isn't a JSON object, or lacks "result", a JSONException escapes before the dismiss. The catch only prints the stack trace, so the dialog never closes. I'll dismiss in the catch too. A finally block would also dismiss, but the success path already calls dismiss before the try ends, so this keeps the existing order. The comment above the parse needs rewording so it no longer says the dialog stays up.

Sibling listeners have the same flaw and get the same treatment: the orders listeners, the message, payment and consultation listeners, and the clinic list. The two insert listeners also need NumberFormatException caught, so they can show their failure alert. I should check any remaining listeners for the pattern. A test feeding "{}" or non-JSON should assert that the dialog is dismissed. A valid reply should still populate the list and dismiss once.